The view models and their factories use lifecycle types under opaque names such as K_2, G.f and M_2.a. That makes the code hard to read and easy to misuse when it is set next to standard Android code and the tests. HospitalViewModel and its neighbours should use the standard lifecycle names for the base class, the view model coroutine scope and factory creation, and behaviour should stay the same.

HospitalViewModel extends K_2 and takes its coroutine scope from G.f(this). It uses that scope twice. First it turns repository.getDistinctHospitals() into a state flow started eagerly with v_2.d as the initial value. Then it builds selectedResult by combining _hospitalsResult with _searchResult, running transformLatest with RepositoryQueryContinuation, and passing the result to stateIn. From how these are used, K_2 is probably the ViewModel base class and G.f the view model scope, but neither name says so. Anyone reading or testing the class has to know those aliases. I want the base class to be ViewModel and every G.f call to be ViewModelKt.getViewModelScope. The flow wiring, SharingStarted.Eagerly and the v_2.d initial value stay exactly as they are, so both stateIn calls only get their scope from a clearer source. I'm not renaming any fields, even though the comment notes that _searchResult and searchResult don't line up, because tests read those fields directly.

This can't be done one file at a time. FormViewModel, ImageEditViewModel, ContentLambda2's owner type, FocusCleanupAction and MainActivity all touch the same types. The factories need to implement ViewModelProvider.Factory with create(Class) in place of a(Class). Every caller of .a(...) has to switch to .create(...), including MainActivity and JobsTest, and JobsTest's use of G.f needs the same change. The existing JobsTest case already pins down the behaviour I care about: selectedResult lists the records newest first, searchResult holds the distinct hospitals, and the test then changes _hospitalsResult.